The data module setup that registers the JSON serializer and Retrofit as singletons is built on helper types with unclear names. It extends e_2, implements l_2, exposes its body as i(...), looks up classes through g_2.a(...) and returns v2.g_2.a. Koin and the rest of the code expect the standard Kotlin function and class-reference types, and the odd names make the module hard to read and to wire up. The module should be a normal Kotlin one-argument function that registers the same two singletons in the same way.

Today DataModuleConfig extends e_2 and implements l_2, and its work happens in i(Object). That method casts the argument to a Module and checks it is not null. It then builds two BeanDefinitions under the root scope qualifier, first for Gson using MoshiDefinition and then for Retrofit using RetrofitDefinition, both with Kind.Singleton. It saves each as a SingleInstanceFactory under its index key and, under the condition the code already checks, adds each to the eager instances. Class references come from e3.g_2.a(...), and the method returns v2.g_2.a as its unit value. It is unclear what these names are. Judging by use, they probably play the roles of Kotlin's Lambda, Function1, Reflection.getOrCreateKotlinClass and Unit.INSTANCE.

The problem is that Koin's module(...) builder and the other callers expect a real Function1 whose entry point is invoke. A class whose only entry is i(...) does not fit that contract. It can only be called by code that already knows about l_2. App, PhoneInputHandler, DataViewModel and RetrofitDefinition are moving the same way, to Lambda with Function1 or Function2, invoke, and Unit.INSTANCE. So this class has to match, or the module graph mixes two function conventions.

I could wrap the existing object in an adapter lambda at the call site. That would leave the unclear types in place and add a layer for nothing. Instead I switch the class itself. It will extend Lambda and implement Function1, rename i to invoke, and take class references from Reflection.getOrCreateKotlinClass for Gson and Retrofit. The order stays as it is: Gson is saved before Retrofit, because the Retrofit definition looks the serializer up from the scope. The override flags, the qualifier and the empty secondary type lists also stay unchanged.

Things to check: the constructor's super call has to match Lambda's constructor, which takes an arity, and for Function1 that should be 1. Whatever builds the data module, probably InjectionKt.getDataModule, may still call i(...) or expect l_2, and it needs a look. The same goes for any leftover imports of e3 or v2. A test should call invoke on a fresh Module and check a few things: both index keys resolve to SingleInstanceFactory entries for Gson and Retrofit under the root qualifier, Gson's mapping exists before Retrofit resolves it, the eager-instance list follows the existing condition, and the return value is Unit.INSTANCE.